The tracking callback interface that the event monitor implements has meaningless method names (A through F), and its parameter names describe unrelated things such as order numbers, member IDs and HTML. Anyone reading a call site like `onResultE(category, failUrl, null)` or `onResultC(section, item)` cannot tell what it does without opening the monitor. I'd like every method and parameter renamed to say what it really does: recording a view, an action, a page section, an action bundle, an abnormal-case exception event, and attaching the context. Behaviour must not change, and every caller across the app should be updated.

Today `CriticalEventMonitor` implements `ResultCallback` through six opaque methods. `onResultA` casts its argument to a String and calls `setView`. `onResultB` wraps a String into a Bundle under the key "action" and passes it to `handleAction`. `onResultC` casts two Objects to Strings and calls `setPageSection`. `onResultD` casts its argument to a Bundle and calls `handleAction`. `onResultE` builds the AbnormalCornerCase tracking event from an error, a url and an extra parameter. `onResultF` casts its argument to a Context and calls `setContext`. The interface's parameter names (successResult, errorMessage, orderTime, phoneInsurable, html, memberId, orderNo, mobile, addressVO) have nothing to do with any of this, so they actively mislead.

The cause is purely naming. The interface was probably shaped as a generic result callback and then reused for tracking without being renamed. So the fix is a rename: `onView(page)`, `onAction(action)`, `onPageSection(section, touchTarget)`, `onActionBundle(...)`, `sendExceptionTrackingEvent(error, url, param)` and `attachContext(appContext)`. I'm keeping the existing `Object` parameter types and the casts inside the monitor, even though the casts hint that the types could be narrowed to String, Bundle and Context. Narrowing the types would change what every Java and Kotlin caller must pass, and it could surface nullability or type differences in the Kotlin call sites. That is a separate change. I want this one to be a mechanical rename with identical behaviour.

Inside the monitor, the checkers call `onResultE` directly in many places: the progress-bar time limit, cross-auth abort, loading overtime, flow time spent, cross-auth looping, battery level, signal strength and the push-message check. All of these become `sendExceptionTrackingEvent` with the same arguments. The class Javadoc names the reporting method, so it needs updating too. The comment in the exception method about using the latest action rather than one tied to the error stays as it is.

Outside the file, every caller has to move. The Activity and fragment base classes call `onResultA` in `onStart` and `onResultB` for show_progressbar and hide_progressbar. `HomePageActivity`, `ProductTrackerActivity`, `ShoppingCartFragment` and `CvsManageActivity` use `onResultC`. `WebviewActivity`, `ApiTask`, `ShortcutViewHolder` and the push handling in `HomePageActivity` use `onResultD`. `WebviewActivity`, `ShortcutViewHolder` and `CheckoutDataProvider` use `onResultE`. Other implementers of `ResultCallback` may exist and still need a look, because the build will break on any I miss. `onResultF` has no caller among the files listed, so I still need to search for where the context is attached.

One edge case I need to respect is argument order in the exception method. The declared order is error, url, param, but `CheckoutDataProvider` passes errorCode, message and site, and its comment says the request tag goes in as message. `ShortcutViewHolder` passes an empty string as url and the url in the third slot. I'm leaving every call's argument order exactly as it is, so the events sent stay the same. Whether those placements are intended still needs a look on its own. Null third arguments, as in the webview error path, keep working because the parameter type is unchanged.

Since behaviour should not move, tests should pin the mapping rather than anything new. `onAction` should produce a Bundle whose "action" is the given string and route it through `handleAction`, just as `onActionBundle` does with a supplied Bundle. `onView` and `onPageSection` should update the stored page, section and touch. A checker crossing its time limit should still produce exactly one exception event carrying the same message and url as before. Beyond that, the project compiling with no remaining references to the old names is the main check.